In the subject list, a row whose item has no image address shows a stale picture. The image left in the recycled view comes from some earlier row. A row with no image should show no leftover picture, so users don't see another item's image beside this title.

Right now SubjectListAdapter loads huodong.getImg() through GlideApp only when it is non-null and non-empty. When it is missing, nothing touches huodongViewHolder.image. A recycled holder therefore keeps the bitmap from the row it last showed. Worse, a Glide request started for that earlier row may still be in flight and land after the rebind. Setting an image resource or null by hand would handle the first case, but not a pending load. Asking Glide to clear the target in an else branch cancels the pending request and releases the resource, which covers both cases. The same gap exists in the other adapters and fragments that show subject images, so they get the same clear call. Those that set a placeholder background keep doing so after clearing.

Edge cases are a null title and an empty-string image. The empty string already goes down the no-image path because of the length check. A test should bind a holder with an image, rebind it to an item with no image, and check that the image view holds no drawable afterward.